When an article is opened in the in-app web view, the page is shown but the article is never loaded through the app's article handling, so it never shows up in the reader's read history. Articles read on the web should be recorded in the read history just like natively opened articles, while ordinary web pages keep behaving exactly as they do now. This matters because the read history is otherwise incomplete for web-rendered articles.

Right now WebFragment's onCreateView takes the URL from its arguments and either restores the WebView's saved state or calls loadUrl. Nothing else happens with that URL, so a web-rendered article bypasses whatever puts articles into the read history. The fragment doesn't know whether its page is an article at all. I'll add a boolean argument, ARG_IS_ARTICLE with key "isArticle", next to ARG_URL. I'll also inject an ArticleWebHandler, and when the flag is set I'll launch articleWebHandler.loadArticle(url) in lifecycleScope. I prefer an explicit flag over guessing from the URL, because whoever opens the fragment already knows whether it is showing an article.

The load is a suspend call, so lifecycleScope cancels it if the fragment goes away before it finishes. It runs on every onCreateView. That includes recreation and the path where the WebView restores its state instead of loading the URL. Whether loadArticle copes with being called repeatedly for the same article probably needs a look. Callers that open article pages have to set the new argument, and that still needs checking. The generated members injector also picks up the new provider. A test should pin down that loadArticle gets the fragment's URL only when the flag is true, and is never called for a plain web page.